Every UI test class in this package builds its own MainActivity through Robolectric, wraps a ComposeHostView around it, sets it as the content view and composes content into it. Several classes also keep private helpers for tapping a node or idling the main looper. The menu-and-button content test has its own private host builder of exactly this kind. These copies drift apart and clutter each test. The menu-and-button test should get its host the same way the other test classes now do, keeping the same setup, so the test bodies focus on what they check.

Right now MenuAndButtonContentTest has a private static host(ComposeFunction2) helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), creates a ComposeHostView on it, calls setContentView and then setContent, and returns the host. Three tests call it: the one that composes ActionMenuContent for ids 0 through 29, the one that provides typography and colour scheme locals around ActionMenuContent(24), and the one that composes ButtonContents for kinds 0 through 17. AndroidPiecesTest, ComposeRuntimeTest and CommandHistoryTest already get this same setup from TestKit.show, so it belongs in one place in the test package.

The shared package-private TestKit class already offers show(content). It builds the activity through activity() and then makes the same ComposeHostView, setContentView and setContent calls in the same order. That means I can drop the local helper and call TestKit.show at the three sites. Once the helper is gone, the imports of MainActivity and Robolectric have no use left in this file, so they go too. RobolectricTestRunner stays for @RunWith. I keep describe(LayoutNode) here because it is specific to this test's assertions. I considered a JUnit rule or a base test class instead of static helpers. The other classes already use static calls into TestKit, some through static imports, so following that keeps the tests consistent.

Behaviour has to stay identical. Each test still gets a fresh activity per call, and the content lambda is still set after the host is attached as the content view. The composition locals test depends on that ordering, because its providers run inside the content. No test here clicks or idles, so I don't need click or idle. The existing assertions on outlines and on the label and icon of each body check the result unchanged. They should pass exactly as before, which confirms the shared helper is a faithful replacement.